The order screens still send their requests over plain HTTP. That covers loading the list, cancelling, deleting and confirming receipt. The same holds for the other order lists and fragments. The order data, the order IDs and the actions taken on them all travel unencrypted. Every order endpoint should use HTTPS instead, with the same paths and parameters, so that order traffic is encrypted in transit.

In this activity, requestData, cancelOrder, deleteOrder and confirmReceive each build a RequestParams from a hardcoded "http://" endpoint string under app229.php/Order. They then post it through HttpUtils.post with body parameters such as "p", "size", "order_status" or "order_id". The scheme is the only problem here. The paths, parameters and callbacks can stay exactly as they are, so I will change just the scheme in each string.

A more thorough fix would be a shared base-URL constant, since the code repeats these literals in every method and across many fragments and activities. That is a larger refactor, though. The sibling classes also use different hosts. Some hit the shop API, others the artshop API, and this file hits the artstore API. Merging them would risk changing which server each screen talks to. Editing the scheme in place keeps the change mechanical and easy to review. The same treatment has to go to the other order classes: AllOrderFragment, WaitPaymentFragment, zhiOrderCheckFragment, yiOrderAftermaketFragment and newAllOrderActivity. That includes their Member/Info and refundAmount_check calls. I still need to search the project for any remaining "http://" literals and check that the servers actually answer over HTTPS. A test should pin down that each order action targets an https URL with the same path and body parameters as before.